The favourite button in the TV channel menu decides whether to add or remove a channel by looking at the channel object's own favorite flag. That flag can be out of step with the real favourites list. The result is that a press sometimes adds a channel that is already a favourite, or fails to take one out. The button should toggle based on whether the channel is actually in the favourites list right now.

Today MenuActionListener, for type 0, takes the focused channel from ChannelAdapter. If channel.favorite is true it calls channelVM.unFavChannel, and otherwise it builds a favourites Category with id "-3" and type TV and calls favChannel. The flag on the adapter's item is probably a snapshot from when the list was loaded, so it goes stale after a toggle. The listener also has to know the magic "-3" category and import Category and CategoryType only for that.

I'll move the decision into ChannelVM as a toggle that takes a profile and a channel. Inside viewModelScope it loads getChannels(profile, favourites) and checks for a matching channelId. If one is found it calls unFavChannel, and if not it calls favChannel. Matching on channelId rather than object identity matters here. With this, the listener only decodes the profile from the portalUrl pref and calls the toggle, and its Category and CategoryType imports can go. The info bar's favourite button probably wants the same call, so that still needs a look. A test should pin down that a channel whose favorite flag is stale gets removed when it is in "-3" and added when it is not.